Several click listeners and observers pass raw integers such as 2131689625 to setImageResource and getString. These literal IDs are unreadable and break silently when resources are regenerated. Every such call should refer to its resource by name through the app's R class.

In AqiMapClickListener, case 7 casts the target to WeatherIndexFragment and sets mainWidgetBtn's image to the literal 2131689625 before launching ActivityWeatherWidget through WeatherActivityLauncher.launchWithInterstitial. Nobody can tell what that number points to, and the build will not complain when the ID table shifts. The same pattern appears in GiftSwitchBitmapCallback, LayerToggleClickListener and WeatherDataObserver, so I am fixing them together. In each file I import com.fenvaro.weather.R and use the matching named field. Here that is R.mipmap.ic_main_widget_button, a mipmap and not a drawable, which I need to keep straight. I am not adding a helper or constant table, because the generated R class already does that job.

Behaviour must not change. Each name has to resolve to the same resource the old integer pointed to, or the widget button gets the wrong icon. I should confirm ic_main_widget_button exists under mipmap, so the code compiles and shows the same image. The other files still need a look for any literal IDs left. A simple check is that, after the click, the button's drawable equals the one loaded from R.mipmap.ic_main_widget_button.